Callback types across the UI layer use `gsz` as their "no result" type instead of Kotlin's standard `kotlin.Unit`. Examples are `Element.Toggle.onToggle`, `Element.Action.action`, and the listener parameters in view interfaces such as `AddressFormView`. This makes the signatures hard to read. It also means Kotlin lambdas and Java callers that expect ordinary `Unit`-returning functions don't line up cleanly with these APIs. The callback types in `Element` and the interfaces, fragments and composables that share them should all use `kotlin.Unit`, so the code reads and interoperates like normal Kotlin.

Right now `Element.Toggle` stores its callback as `guS<Boolean, gsz>`. Its constructor narrows a `guS<? super Boolean, gsz>` to that type with an unchecked cast. `Element.Action` holds a `guQ<gsz>`. `Toggle.toString` also declares a local of the same `guS<Boolean, gsz>` type. The type `gsz` plays the role of Kotlin's unit value; elsewhere, functions return `gsz.RemoteActionCompatParcelizer` as their "nothing" result. Its name is unclear and it sits in `app.ui`, so every callback signature reads as if it depends on some app-specific type.

I'll swap `gsz` for `kotlin.Unit` in the type arguments. I'll also replace the `app.ui.gsz` import with `kotlin.Unit`, keeping the same slot in the import list. The wildcard cast in the `Toggle` constructor and its comment still hold as they are. A callback accepting any supertype of Boolean still accepts a Boolean, so only the second type argument changes. The byte-tagged overloads use raw `guS`/`guQ` and need no edit.

This can't be done in this file alone. Anything that passes a lambda into `Toggle` or `Action`, or implements interfaces built on the same function types, has to move in step, or the generics won't match. That includes `AddressFormView`'s listener parameters, `CampusTenderDialogFragment`'s overrides, the semantics modifiers, and the composable slot casts. Composables that returned `gsz.RemoteActionCompatParcelizer` should return `Unit.INSTANCE` instead.

After that, I'll search for remaining uses of `gsz` to confirm none still cross these boundaries. A test should build a `Toggle` and an `Action`, invoke their callbacks from Kotlin lambdas that return `Unit`, and check that the callbacks run and `toString` still formats as before.